The array proxy classes (IPropertySetArrayProxy, IRecordArrayProxy, IItemTemplateArrayProxy, IRasterTypeInfosProxy, IItemInfosProxy and similar) name their one-element out-holders after the element type: arrayOfInt, arrayOfIPropertySet, arrayOfObject, and so on. These names say nothing about the holder's job, which is to receive the call's result. They also differ from method to method, so the near-identical proxies are harder to read and compare. Every one of these holders should carry one name that states its purpose. Behaviour must stay exactly the same.

Each method in IPropertySetArrayProxy builds a one-element array and passes it as the last argument to vtblInvoke. getCount and getElement then return element 0. remove, removeAll, add and insert pass an Object[] holding null to match the trailing unnamed Param, and ignore it afterwards. The holder names copy the array type (arrayOfInt, arrayOfIPropertySet, arrayOfObject). That tells the reader what the variable is, not what it is for. The same pattern repeats across the sibling proxies, so readers keep decoding different names for the same concept.

I am renaming every such holder to result, which describes its role as the slot the call writes into. Other options would be a name per method (count, element) or a shared helper that wraps vtblInvoke. A helper would change structure in generated-style proxy code that is meant to stay mechanical and easy to diff against its siblings. Per-method names would bring back the inconsistency I am trying to remove. A single uniform name keeps every method the same shape. I keep the initial values (0 and null), the method names, the vtbl slot numbers 3 through 8, argument order, and the boxing of index with new Integer, so runtime behaviour is identical. The existing comments still read correctly after the rename because they talk about "the holder" and not the old identifiers.

This is a local rename with no public API impact, so callers need nothing. The same rename goes into the other array proxies in the set, so they all read alike. Any remaining proxies in the project with this pattern probably still need a check. There is no new behaviour to test. It is enough that the code compiles and existing tests still pass. A test could confirm that getCount returns 0 and getElement returns null when vtblInvoke writes nothing.